The Report Issue screen's view model no longer builds against the current shared UI layer. The base view model, the menu event for a tapped option, and the menu option model have all been reshaped, and this screen still uses their old forms. It should compile again and behave as before: two rows, "submit error report" and "visit help centre", each with its icon and label, no badge, and a trailing chevron because both lead somewhere. The screen must keep working while the rest of the menu code moves on.

Right now ReportIssueViewModel extends UdfViewModel with its type arguments ordered event, state, effect, and passes its starting state through a parameter called initialViewState. handleEvent matches MenuEvent.OptionSelected. The two lazily built entries, sendLogsItem and helpItem, construct MoreMenuOption through menuType, icon, label and isEnabled, followed by a bare 1 as the fifth positional argument. All of these are old shapes. Other view models, such as MoreMenuViewModel, RingtoneViewModel and GartaRixViewModel, are moving to UdfViewModel<State, Event, Effect>. MoreMenuOption now has type, startIcon, name, hasBadge and an iconType of the new IconConfiguration enum, so this file needs to follow.

The fix is mechanical. I reorder the generics to MenuState, MenuEvent, ViewEffect and pass the initial state as initialState. I match on MenuEvent.MenuOptionSelected, though I still need to check that this is the name the event actually carries now. I rename the option arguments. The unexplained 1 becomes IconConfiguration.CHEVRON, because both rows open something: one starts a log submission and the other opens the help centre. LogoutMenuItemFactory uses NONE, but that fits a plain action and not these rows. MoreMenuOption now gives defaults of false for hasBadge and CHEVRON for iconType, so I could drop both arguments. I keep them explicit so the intent is visible here and does not depend on defaults that could change. isEnabled = false becomes hasBadge = false. That is a rename and not a change in meaning, so I should confirm the old flag really was the badge or warning marker. The initial MenuState still holds both items with ConnectivityConstants.status, and the Timber calls still use viewModelName.

A test should check that the initial state lists SEND_LOGS and then HELP, each with its drawable and string, hasBadge false and iconType CHEVRON. It should also check that MenuOptionSelected for each type still reaches its existing branch.